The welcome screen can get stuck. When there is no welcome image to show, or the request for images fails or returns an error, the app sometimes never leaves the welcome page. It should move on by itself to the main screen or the login screen, depending on the login result. Also, if the user taps skip and the login check then fails, they should land on the login screen. A rejected chat token should trigger a fresh token request.

Right now, when the welcome-image response succeeds with empty data, the code only sets isFinish = true. It counts on the login callback to navigate later. That works only if the login result arrives after the ads. If isTokenLogin is already 1 or -1 when the ad response comes back, nobody navigates, because the login callback has already run. The error branch, failResponse and endResponse never set isFinish at all, so a failed ad request leaves the page waiting forever. Separately, the login-failure branch navigates only when isFinish is set. A user who tapped skip (isClickSkip) before the failure ends up nowhere. I'll widen that check to isFinish || isClickSkip.

I'll add one helper that sets isFinish. It returns early if isClickSkip, because skip already navigated. Otherwise it starts MainActivity when isTokenLogin is 1 or LoginActivity when it is -1, then finishes. Any other value means login is still pending, and the login callback will handle navigation because isFinish is now set. I'll call the helper from the empty-data, error, fail and end paths instead of scattering flag-setting.

I still need to check whether endResponse also fires after a successful response that has ads. If it does, it would cut the countdown short. I also need to check whether two paths can run the helper twice and start the next screen twice. In onTokenIncorrect I'll call postGetRongIMToken with BaseApplication.uToken so a stale token gets refreshed. The test should empty the welcomes table, open the activity, wait for a started activity, and assert it is LoginActivity.